The started/not-started signal that the lifecycle flows emit is called by different names in different places: `ResumeState` in this dispatcher and `ObserverState` elsewhere. We want one shared type for "at least started (Resumed) or not (Paused)", so every consumer uses the same name and values.

In ModuleDispatcher, one case of the switch sets `started` to true when `state.compareTo(Lifecycle.State.STARTED) >= 0`. It then returns `ResumeState.Resumed` or `ResumeState.Paused`. The Kotlin flow stage imports `ObserverState` for what is probably the same two-value idea, so the signal has two names. I plan to add a single enum with `Resumed` and `Paused` in `app.lifecycle.observer`, with a doc comment that says what it means. Here I only swap the import and the two returned constants, and the comparison logic stays as it is. An alternative would be to keep `ResumeState` and point the other consumer at it. I prefer a name that describes the lifecycle rather than "resume", because the threshold is STARTED, not RESUMED.

The other consumer can alias the new type as `ObserverState` on import for now, so its body does not need to change. Any remaining references to `ResumeState` or `ObserverState` still need a search so that no stale imports are left. A test should check that STARTED and RESUMED map to Resumed and that CREATED and below map to Paused.